Several image screens each carry their own copy of the same Glide load listener. It makes the image view visible once the picture arrives, so a load slower than the delayed "hide if empty" check still shows. The friend profile card's third icon is one of them. I want that behaviour defined once and shared, so every screen acts the same and a later fix lands everywhere together.

Today `introduce_Glide` in `FriendProfileFragment2` keeps `binding.thirdIcon` in a final local `photoView`. It then loads `gifUrl` with an anonymous `RequestListener<Drawable>`. That listener does nothing on failure, sets `photoView` to `View.VISIBLE` in `onResourceReady`, and returns false from both callbacks, so Glide still puts the drawable into the target itself. After that a `Handler` runs the delayed check. The same anonymous class is pasted, almost word for word, into the career and search image viewers, `PersonalDetailFragment` and `FriendProfileFragment`. `RequestListener` has two abstract methods, so a lambda won't do. A small shared class in `app.base` that takes the `View` to reveal is the simplest way to remove the copies.

The behaviour has to stay exactly as it is. A failed load leaves visibility untouched, and both callbacks keep returning false. The view is captured when the request starts, as `photoView` is now.

In this file the imports for `DataSource`, `GlideException`, `RequestListener`, `Target` and `Drawable` are then unused. `ShapeDrawable` and `OvalShape` are still used, so they stay. Each other call site needs the same swap, and `FriendProfileFragment`'s own `binding != null` guard needs a look before I replace it.

A test should check three things. A successful load makes the view visible. A failure leaves its visibility as it was. Both callbacks return false.